The miner currently computes its nonce for every domain with a fixed tariff of 0.0001 built into the loop, so the rate cannot be tuned. It should use a configured price per 100k hashes. The method that submits the nonce should also be named for what it does: minting.

Right now the loop over minerAccount.getDomainList() passes the literal 0.0001 to calcNonceByTariff. When that returns a nonce, it calls sendToUser with the domain, the miner address, the password and the nonce. That name is misleading. The method fetches MiningInfo for the domain and submits the nonce, so it mints rather than sends to a user. I'm replacing the literal with minerFor100kHashes. I still need to check that this value is declared and set wherever the miner is configured, and that its unit really is the tariff calcNonceByTariff expects.

I'm renaming sendToUser to mint. It is static and package-private, so I need to search for other callers and update them too. Inside calcNonceByTariff I'm folding the temporary string into the Utils.hash call. The hash input is still last_hash + domain + nonce, so the result stays the same. A test should confirm two things: the configured tariff is the one that reaches calcNonceByTariff, and a null nonce still skips minting.